The page-config manager, which loads the path-to-WebConfig table and resolves a URL or path to its config, still goes through our own string, list, stream, charset, file and type-token helpers. These duplicate what the Kotlin standard library, Gson, plain Java strings and our file utilities already provide. The neighbouring file-extension and type-token classes have moved to the real libraries, and this class should follow so the duplicate helpers can be dropped. Lookup results, the fallback default config, and the reading and writing of the saved config file must stay exactly as they are.

Today `WebConfigManager` loads its table from `web_config.txt` in app storage. If that file does not exist, it reads the bundled `container-config.txt` asset as UTF-8 and parses it with `JsonCodec` into a `Map<String, WebConfig>`. To resolve a path, it cuts a full `http` URL down to its encoded path and drops anything from the first `?` onward. It then walks the keys, treating a key that ends in `*` as a prefix, and uses the last key that matches. Every step of this calls a homegrown helper or a Kotlin internal: `StringUtils.startsWith$default`, Kotlin's `StringsKt__StringsKt.contains$default` and `indexOf$default`, `StringSlices.take`, `ListUtils.listOf`, `StreamUtils.readBytes`, `CharsetDefaults.UTF_8`, `ConfigFiles.getFile` and a local `TypeToken`.

The related classes now depend on the real libraries. `FileExtensionsKt` no longer extends its base class and uses `Charsets`, `CloseableKt` and `TextStreamsKt`, and the type-token holders use Gson's `TypeToken`. This class is left as the odd one out, so I am moving it to the same footing and not keeping the wrappers alive for one caller.

Most of the swaps are plain equivalents. The string helpers were always called with `ignoreCase` false and a start index of 0, which is exactly what Java's `startsWith`, `endsWith`, `contains` and `indexOf` do, so I use those directly. `StringsKt.take(key, key.length() - 1)` still strips only the trailing `*`. `ByteStreamsKt.readBytes` and `Charsets.UTF_8` read the asset the same way, and `CollectionsKt.listOf("basis")` builds the same one-element list. For URLs I call `HttpUrl.parse` directly. That is probably the form the OkHttp version on the classpath exposes, but I need to confirm it. A `null` result from an unparseable URL is still handled by keeping the string as given. File access moves to `FileUtils.getFileInFilesDir`, keeping the same name `web_config.txt`. The read keeps the same `$default` mask 2 with `false`, and the write in `updateWebConfig` keeps `true`. The anonymous `TypeToken<Map<String, WebConfig>>` subclass now extends Gson's class, so I have to check that `JsonCodec.fromJson` accepts that type.

The delicate part is `DEFAULT_CONFIG`. It currently calls the `ConfigObj` constructor that takes a default mask of 112 plus a trailing null, with three `false` placeholders for the flags. That ties this class to a constructor shape I would rather not depend on. Instead I write the three flags out as `false`, `false`, `true`. This only preserves behaviour if those really are `ConfigObj`'s declared defaults for the last three parameters, so I will check the declaration before relying on it and reword the comment so it no longer mentions a mask.

The other option would be to keep thin local wrappers that forward to the stdlib. That leaves the same redundant layer in place for no benefit. Calling Java `String` methods directly where they exist, and Kotlin helpers only where Java has no direct equivalent (`take`, `listOf`, `readBytes`), keeps the class readable.

Edge cases to keep in mind: a path with several `?` characters must still cut at the first one. A bare `*` key gives an empty prefix and so matches everything. Non-`http` inputs must pass through untouched. An unparseable URL falls back to the raw string. A test should pin these down, along with last-match-wins ordering and a full URL with a query reducing to its encoded path. It should also check that the fallback `DEFAULT_CONFIG` has the same flag values as before, and that first-run loading from the asset and a later write and reread of `web_config.txt` still round-trip through the Gson type token.